The binding classes expose their views under names tied to individual screens, such as invoiceList and emptyText, so shared code cannot reach the same kind of view the same way across layouts. Each binding should also offer consistent, role-based names like itemList and titleText, and keep the existing names working.

Today RecyclerTextBinding stores the RecyclerView argument as invoiceList and the first TextView as emptyText. It accepts constraintLayout, textView2 and view2 but does not keep them. Other bindings name their list and title views however their screen chose, so any common helper would have to know each class by name. I want a shared vocabulary: a list view called itemList and the main text called titleText. Renaming the existing fields would break every caller, so instead I'll add new final fields that point at the same view objects the current fields hold. Callers can then use either name.

The same pattern has to be applied to the sibling bindings, for example FormBinding2, ListBinding, CardImageBinding and PaymentPlanBinding, so the names stay consistent. Here titleText points at the same view as emptyText, since that is the only text view this class keeps. A test should check that itemList is the same instance as invoiceList, that titleText is the same instance as emptyText, and that the old fields still resolve.